The permission list accessors on FYPRInitInfo are named getmPermissionInfos and setmPermissionInfos. They expose the field's "m" prefix in the public API, which looks like a typo and doesn't match the other accessors such as setProtocolTitles. Callers should use conventionally named accessors, with no change in behaviour.

FYPRInitInfo is a singleton that holds the permission list in a field called mPermissionInfos. Its getter and setter are named after that field, so the public methods carry the "m" prefix. Its neighbours, protocolTitles and setProtocolTitles, have no prefix. The permission list is set in FYPrivacy when it builds the permissions, and read in FYPRAuthorityPage, FYPRAuthPrivatePage and FYPRComFigPage.

I'll rename the field to permissionInfos and the accessors to getPermissionInfos and setPermissionInfos. I'd rather do that than add well-named wrappers next to the old methods, because keeping both would just leave two names for the same thing. This is a plain rename: every caller must switch in the same change, or the build breaks. I'll still search the project for any other caller of the old names. The local variables named mPermissionInfos in the pages can stay, since they aren't part of the API. Nothing about null or empty handling changes, so there is nothing new to test beyond a clean build and the usual check that the permission page still shows its entries.